When a page redirects (it starts loading again before it has finished), the RSS column and the RSS detail screen keep a loading spinner that never goes away. Also, when more than one RSS column exists, each one checks links against whichever column was created last, not against its own address. Both should behave correctly for each column.

RssFragment keeps the address it loads in a static URL field. The old comment even says it holds the address built by the most recently created RssFragment. So when two columns exist, checkURL in the first one compares links against the second column's address. Making URL an instance field gives each fragment its own address. I still need to check any other place that reads RssFragment.URL statically, because it will no longer compile. Separately, addLoading creates a new LoadingView every time a page starts. When a redirect makes onPageStarted fire twice before onPageFinished, the first spinner is orphaned and stays on screen. Calling removeLoadingView first means only one spinner exists at a time. That is simpler than counting starts and finishes.

RssDetailActivity has the same addLoading code and needs the same guard. A test should call onPageStarted twice and then onPageFinished once, and assert that no LoadingView is left as the last child of the WebView's parent.